The share-option click handler keeps its reference to the share button listener in a field named `outer`. That name says nothing about what the object is, so the dismiss-and-fetch logic reads as opaque. Rename the field so its role is plain, and keep the behaviour for both share targets exactly as it is now.

ShareOptionClickListener takes a ShareButtonClickListener in its constructor and stores it as `outer`. It uses that field to reach the activity in five places. It closes `dialogs`, then calls `getbitMap` with QINIU_ADDRESS plus the first commodity image key. The second argument is 0 for shareWx and 1 for sharePy. The name `outer` probably comes from this class once being an inner class. Now that it is a standalone internal class, the name only hints at nesting and not at what the object is. I'll rename the constructor property to `shareButtonListener` and update each use inside the class.

I'm not adding a local `activity` variable, so the rename stays one-to-one and easy to check against the current behaviour. Since the constructor parameter is positional, callers that pass it positionally are unaffected. Any call site that uses the named argument `outer =` would break, so I still need to check that. Nothing new needs a test. The existing expectations still apply: shareWx passes 0, sharePy passes 1, and the dialog is dismissed first.